The app's tests check that image views have drawables or arguments, but not that the picture a user actually sees is correct. The photo viewer test even sets its own blank bitmap in place of the fetched image. We need tests that prove the right image is shown: the fetched contact-book photo, an uploaded photo and a sticker. A broken image load should fail the build.

Right now the shared test base has text helpers such as text(view, id), but nothing that looks at pixels. The photo viewer test skips the real image by calling setImageBitmap with an empty bitmap. So if Glide never loaded the URL, or loaded the wrong thing, nothing would fail. Checking that getDrawable() is non-null only shows that something was set. It says nothing about what the user would see. I want one helper on the base class, next to text(). It should idle the main looper for a second so Glide's crossfade finishes. Then it draws the view with view.draw into an ARGB_8888 bitmap of the view's size and reads the centre pixel.

I compare each of the three colour channels separately, with a tolerance of 24. JPEG decoding of the uploaded photo and scaling will not give exact values. Alpha is ignored. I draw the whole view instead of reading the drawable's bitmap, so that scale type and matrix are taken into account. The view must already be laid out, or creating a bitmap of zero size throws. Callers should first wait for getDrawable() to be non-null. Drawing real pixels probably needs native graphics, so MessengerTest gets @GraphicsMode NATIVE, and PhotoTest needs checking for the same. The seed images must also have known centre colours: red, blue and orange.